Getting the application context currently means going through a class named for app initialization. That mixes two concerns. Callers such as the filter pager adapter only need a global application context, so that lookup should sit in its own clearly named holder and callers should use it.

In FilterPagerAdapter, createView inflates el_video_filter_text with no parent, using the application context from AppInitializer.getAppContext(). The adapter only wants a context for inflation. It has no interest in initialization, so depending on the initializer class for this is misleading. I am moving the static context accessor into AppContextHolder in the same utils package and pointing this call at it. The inflation itself stays the same: app context, null parent, and instantiateItem still attaches the view to the pager.

Other callers of AppInitializer.getAppContext() across the project probably need the same update. I still need to check whether AppInitializer keeps a delegating method during the transition, and that the holder's context is set early at startup, before any adapter is created. A simple test is to check that createView returns a view whose name TextView shows filterType.getName().